The phone binding pages in the user center (bind phone and change bound phone) are not reliable when Android rebuilds them after the app process is restarted. The system recreates fragments through their empty constructor, and these pages should then still work fully: sending a verification code and validating the change-phone form. Otherwise a user coming back to the app hits a broken or crashing page.

When the system restores a fragment after process death, it builds it with the public no-argument constructor, restoring only its arguments bundle and saved state. Anything BindPhoneFragment or ChangeBindPhoneFragment gets only through a constructor argument or a setter called by whoever opened it is then missing. That probably means a missing no-arg constructor, or a null presenter or callback once the user taps a button. My plan is to make each page get what it needs on its own, from the host activity or its own lifecycle, instead of from its creator. Keeping the creator-side wiring and only adding an empty constructor would hide the problem: the page would open but fail on the first action. I still need to check every place that builds these fragments, so that no creator-only setup is left.

The test builds both pages with `new`, exactly as the system would, and shows them in the `contentFrame` of UserCenterActivity via `showFragment`. On the bind page, typing a number and tapping `get_code_btn` must make the server issue a code for that number. On the change-bind page, filling both phone fields but leaving the code empty must give "Verification code is required" from `bind_phone_btn`. That proves validation runs and the page is not dead.